The result handler behind the Activity tab's import and its other variants still types its `navigator` as the unclear `v5_2`. The screen code and `DataImporter` now pass a real `SnackbarHostState`. The handler's field and both constructors need to accept that type so the code compiles, and so that messages such as the import confirmation reach the tab's snackbar.

`ResultHandler` keeps a `navigator` field of type `v5_2` and takes it in both constructors. One constructor fixes `variant` to 11, which the doc says lands in the default branch and takes a List to import. The other constructor takes the variant explicitly. Elsewhere, `moneyEntriesContent` gets a `SnackbarHostState`, and `DataImporter.invoke` casts its target to `SnackbarHostState` and `importEntries` calls `showSnackbar`. The handler probably feeds that same object through as `navigator`, so `v5_2` no longer matches what callers hold.

The plan is to switch the import to `androidx.compose.material3.SnackbarHostState` and retype the field and both constructor parameters. I am not renaming `navigator`, because that would touch every use site for no behavioural gain. I also leave the other fields (`t0_2`, `u_2`) and `variant` alone. Every caller that constructs a `ResultHandler` still needs a look to confirm it passes the snackbar state. Probably a test should show that importing a list in the default-branch variant shows the "Imported … into Activity" snackbar.